SubMenuFragment gets its view-binding delegate from an unrelated third-party analytics package (com.google.android.gms.internal.measurement), and it subclasses ThemeFragment with no binding type. It should use the project's own view-binding helper and declare its binding type, so it matches the other fragments and stops depending on library internals.

Right now SubMenuFragment builds its bindingDelegate through withBinding, imported from com.google.android.gms.internal.measurement. That is an internal package of an unrelated library, and nothing guarantees it stays stable. The fragment also extends a bare ThemeFragment. Across the app, ThemeFragment is becoming generic over its binding type, and fragments are moving to the shared viewBinding extension in com.zalmeno.ss.core.extensions. Once ThemeFragment takes a type parameter, this class will not compile as it stands.

The fix is to parameterise the superclass as ThemeFragment<SubMenuBindingBase> and build bindingDelegate with viewBinding(SubMenuBindingBase::bind). I keep the separate bindingDelegate field with override val binding by bindingDelegate, so anything in the class that uses the delegate directly keeps working. I also need to check the rest of the class for other internal-package helpers, and for getToolbar or getAppComponent calls that other fragments are switching to toolbar and appComponent properties. A test should confirm the fragment inflates, binding resolves after onViewCreated, and the tile click listeners still fire.